BrowserScreenLayout still builds against the old backend API: it imports EventBus and looks up beans with App.getRequiredBean. Since the backend moved to the renamed event service and the plain getBean lookup, the layout no longer compiles and cannot register for events. It should build again and register as before.

Right now the BrowserScreenLayout constructor fetches LocMessageEditor and the EventBus through app.getRequiredBean, marks the editor read-only, and registers itself with the bus. The backend has renamed the event service to EventEngine and standardised on app.getBean. EditorScreenLayout, ParentScreensSelectWindow, DiscriminatorWindow and the navigator classes are all being moved over in the same sweep, so this class has to follow. I am keeping it a straight rename rather than adding a compatibility alias for EventBus, because an alias would leave two names for one service across the screens.

The behaviour should stay the same. The layout still gets the editor, sets it read-only and calls register(this). The one open question is whether getBean throws when a bean is missing, the way getRequiredBean probably did, or whether it returns null. That still needs a check. If it returns null, both setReadOnly and register would throw a NullPointerException. A test should build the layout with a stub App and confirm that the layout is registered with EventEngine and that the editor is read-only.